Across the app, local variables carry throwaway or misleading names: `ss`, `l`, `object1`, `result1`, `stuList`, `tvSex`, and `viewSex` for a dialog that has nothing to do with sex. They make the code harder to read and maintain. Rename them to say what they hold. Behaviour must not change. In the sign-in screen this covers the error-response handling.

In SignInActivity, three error handlers deal with a Retrofit HttpException. Each one takes the error body from the response, reads it into a String named `ss`, parses that with `new JSONObject(ss)`, and toasts the `message` field. The name `ss` tells a reader nothing. What it holds is the raw JSON text of the error body, so `json` is the honest name. It is only used on the next line, so the rename stays inside each try block. I rename all three places the same way so the handlers still match. I don't pull the shared logic into a helper here, because that would change structure, and this pass is only about naming.

The same kind of cleanup applies elsewhere. `object` and `object1` become `response` for SOAP bodies. `result1` and `result2` become `hourResult`. The adapter names `stuList`, `stu` and `tvSex`, left over from a student list, become `dataList`, `item` and `tvValue`. The interface Javadoc and the `setToolbar` parameter name should describe a colour resource instead of a menu. Implementers of that interface probably need a look so their parameter names agree. These are local renames, so the compiler catches any missed reference. The test to keep is that a failed sign-in request still shows the server's `message` text in a toast.